Several callers reach into e_2 using short names (A, y, d, G, and u on an instance) that the class does not provide, so those call sites cannot resolve. They should work and behave exactly like the existing posting, permission, offset-packing, size-formatting and failure methods.

Today the companion of e_2 exposes postToMainThread, requestMediaPermissions, packOffset and sizeToString as @JvmStatic functions, and the class itself has onFailure. The callers expect other names, which are unclear but fixed. Renaming every call site would be wider and riskier, and renaming the existing functions would break code that already uses the long names. So I add thin aliases that delegate to the current implementations. The static ones stay @JvmStatic so Java callers can call them on the class. The u alias stays an instance method, because onFailure is reached through an instance.

The edge case is d. Callers pass both Floats and Ints, so I add an Int overload that converts to Float before packing. The two overloads have different JVM signatures, so they do not clash. A must keep postToMainThread's behaviour of queuing even on the main thread. Tests should check that each alias gives the same result as its target, that d(Int, Int) equals d with the same values as Floats, and that A still defers the runnable.